The password-setting page has some small redundancies that make it harder to read and maintain. When the entered mobile password fails validation, the check runs twice: once to decide whether to show an error and again to produce the toast text. The title bar is built into a variable with an odd numbered name. In several layout-adjustment callbacks, padding values are declared on one line and assigned separately on the next. I'd like these cleaned up so the page reads clearly, with no change to what the user sees or how the page behaves.

Right now the password submit handler calls MessageUtils.checkMobilePwd(pwd) and stores the result in msg. If msg is not empty, it calls checkMobilePwd(pwd) again just to get the text for ViewUtils.showToast. If the check is deterministic, the second call gives the same message, so it only duplicates work and leaves a reader wondering whether the two calls could differ. Passing msg to the toast removes that doubt. The same string that decided the branch is the one displayed, and the else branch still goes on to pageCallback.gotoConfirmMobilePwd(pwd).

The title bar method builds a TitleBarLayout into a local called titleBar1. Nothing in the method needs the numeric suffix, and it suggests a second title bar that doesn't exist. I'll rename it to titleBar everywhere it appears: the setId call with MessageUtils.generateViewId(), the setOnBackClickListener registration, and the return. The listener body, which ends in pageCallback.exit(), stays as it is.

Three places compute padding the same roundabout way: the two updateSelfParam-style callbacks that work out visibleHeight, and the Runnable posted through Handler.postDelayed. Each declares paddingTB and paddingLR with no value and assigns both from MessageUtils.dip2px(activity, 15.0F) on the following lines. Declaring and initializing together is equivalent and removes two lines per site. I'm leaving the values unchanged, as 15dp for both, and the code that uses them is untouched, including contentLayout.setPadding with portPadding in portrait.

I considered going further. One option is a shared helper for the repeated 15dp padding. Another is merging paddingTB and paddingLR into one variable, since they're equal. I'm not doing either. Keeping two names keeps the top/bottom versus left/right intent visible, and the setPadding calls depend on that order. A helper would also be a bigger refactor than this pass calls for. The goal is readability with exactly the same behaviour, so every edit stays local and mechanical.

There is one edge case: if checkMobilePwd had side effects or could return different results on repeated calls, reusing msg would change behaviour. It's probably a pure validation function, but I want to confirm that before relying on it. The other edits are renames and merged declarations inside their own scopes, so they can't affect anything else. A test should pin down that an invalid password shows exactly the message returned by checkMobilePwd and does not go on to the confirm step, and that a valid one goes to gotoConfirmMobilePwd. A layout check should confirm the content padding is still 15dp in both orientations after the delayed runnable runs.